Ad code in MPMainActivity, AdManager and AdLoadCallback refers to the ads SDK through an unclear, cryptic class name instead of the SDK's public entry point. This makes it hard to read and maintain. All ad setup and loading should go through the documented MobileAds API.

Right now MPMainActivity starts ads by calling a3.d().a(this, null, adLoadCallback) after building an AdLoadCallback. AdManager implements a3.CloseListener, keeps an a3.Interstitial, and loads through a3.d().load(...). AdLoadCallback implements a3.InitListener. The name a3 and the methods d() and a() are unclear, so nobody can tell from reading that this is SDK initialisation. I plan to switch every use to MobileAds from com.google.android.gms.ads. getInstance() replaces d(), and initialize(this, null, adLoadCallback) replaces a(...). The arguments stay the same, including the null.

I am changing the references consistently, not hiding a3 behind a local wrapper, because the nested listener and interstitial types have to move together. If they don't, AdManager and AdLoadCallback stop matching the types they implement. Other files may still import a3, so I still need to search the project for it. The order in MPMainActivity is intentionally left alone: adManager is passed to AdLoadCallback before Utils.getAdManager() assigns it, and I don't change that here. A check should confirm that init still reaches AdLoadCallback and that an interstitial loads with firstAdUnitId.